When a track's like is toggled, the liked list stays stale until something else reloads it. The row should move into or out of the liked list at once. Failures should also show up on the view model's error message LiveData. The like-update job should be launchable directly from a coroutine scope, like the other data jobs, so callers need no wrapper lambda.

In mode 0, LikeUpdateCoroutine casts subjectA to ReflectionViewModel and gets the database through host.getDatabase(). It runs the nested transaction in withContext(Dispatchers.IO), then reloads one list through a branch that includes loadCustoms. It never reloads the liked list, and that is why the row stays put. Errors go to errorMessage.report. In mode 1 it wraps reflectionLikeUpdate in holder.db.withTransaction with no catch. The class only has a no-arg suspend invoke, so it can't be handed to launch. ItemWriteCoroutine and the check and random-query jobs are moving to ReflectionViewModel.getDatabase(host), and ItemWriteCoroutine to errorMessage.postValue, and I want this class to match them.

I'll make the class a suspend (CoroutineScope) -> Unit whose scope entry just calls the existing invoke. Then it runs on whatever dispatcher it's launched on. Because that might not be main, postValue fits better than setting value. I'll add host.loadLikes() inside the try after the existing reload, so it runs only on success and any failure in it is also reported. In mode 1 I'll call holder.dao.updateLike directly inside the transaction and leave errors propagating. A test should check three things: a toggled row enters or leaves the liked list, a failing write posts the message and skips the reloads, and launching through the scope entry does the same work as the direct call.